The test classes for the app's screens each carry their own copies of the same plumbing. MineTest borrows static helpers from MainScreenTest, closes its main screen in its own teardown, and reads the next started Intent by hand. UserCentreTest and SignInTest repeat that teardown and advance the main looper directly. Each class does this a little differently, and a forgotten teardown lets a main screen's timers run into the next test. I want the shared steps to live in one place, so each test reads as the user journey it checks. The behaviour the tests check stays the same.

MineTest leans on MainScreenTest for almost everything. It statically imports `call`, `idle`, `openMain` and `page` from it and calls `MainScreenTest.close(main)` in its own `@After`. It also keeps a private `assertLoggedOut` that two tests share. UserCentreTest builds MainActivity with Robolectric by hand and stops and destroys it in a `closeMainScreen` teardown. SignInTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and `ShadowToast.getTextOfLatestToast()` directly. That is three classes with three ways of doing the same work. A class that forgets its teardown leaves a main screen's polling running with a token the next test has cleared.

The common base, AppTest, is the natural home for this, because every one of these classes already extends it. I'm moving opening and closing the main screen, posting JSON to the fake cloud, idling the looper, reading toasts and fetching the last started Intent for a given activity into AppTest. Then MineTest drops its `@After`, since the base should close whatever `openMain` opened. I still need to confirm that AppTest's teardown really does close it. MineTest's `call("updatePersonInfo", null, ...)` becomes a `post` with just the path and body. The null argument was noise at this call site.

`page(main.get(), 2)` picked the Mine fragment by its tab position. I'm changing it to look the fragment up by class, `MyFragment.class`. That survives a change in tab order, and it says which page the test means. `tab(main.get(), 2)` stays imported from MainScreenTest, as does `PWD`. The fragment only exists once its tab has been shown, so the tab switch has to stay ahead of the lookup.

The logout-from-settings test used to pull the next started Intent, assert its component is MainActivity, and then hand it to `main.newIntent`. `started(MainActivity.class)` does the fetch and the class check in one step, so the test becomes `main.newIntent(started(MainActivity.class))`. The checks that follow stay as they were, now written out in the test. The login screen must show the phone, MainActivity must be finishing, and the token and user name must be empty strings.

`changedPasswordLogsOutAndTheNewPasswordSignsIn` comes out of MineTest, and with it the helper `assertLoggedOut`. The password change belongs to the user-centre screens that UserCentreTest covers, and that class still imports ChangePswActivity. Before I drop it, I need to make sure its path is covered there. The path is a new MainActivity started with the `exit_en` extra that logs out, followed by signing in with the new password. Otherwise that coverage is lost. The `Intent`, `Robolectric`, `After`, `assertFalse` and ChangePswActivity imports go with it.

The edge to pin down is test isolation. MineTest still calls `cloud.withoutCards(phone)` so that no cloud-dispatch page starts its 2-second poll. The base teardown must stop any main screen that `openMain` created, even when a test fails midway. Running MineTest, UserCentreTest and SignInTest together in one JVM should show it. No test may see another's user, token or timers. The settings-logout test must still land on LoginActivity with "13800000022" filled in.